The reset-password completion action, and the other navigation actions like it, implement an interface with opaque names (n_2, with methods c() and d()). Readers can't tell these are navigation directions. They should be typed as standard navigation directions with clear accessors for the action id and the argument bundle.

ActionResetPasswordCompletionFragmentToSignInFragment implements n_2 and overrides d(), which returns actionId, and c(), which builds a Bundle holding args under the key "args". From how they are used, these are the navigation directions contract: an action id plus an argument bundle. I'll make the class implement NavDirections and rename d() to getActionId() and c() to getArguments(). The bodies stay as they are, including the Parcelable-then-Serializable check on SignInArgs and the exception for a type that is neither. The unused a1.n_2 import goes.

Renaming only this class would break the shared contract, so every action class that implements n_2 has to move together. That covers the sign-in, card-auth, update-password, store and terms actions, plus the global actions, which also swap k_2.g for Intrinsics.stringPlus. Callers that invoke c() or d() directly probably need updating too, and that still needs a look across the project. A test should check that getActionId() returns the constructor's id and that getArguments() holds args under "args".